In the press announcement detail screen, the options-menu handler keeps a local boolean that is only ever set to false or to the superclass result. That makes it harder to see what each path returns. Make the return values direct and obvious, with no change in behaviour.

Right now onOptionsItemSelected declares a local flag, onOptionsItemSelected, initialised to false. The share case returns it early when announcementContentId is 0, which is always false at that point. The method's end assigns super.onOptionsItemSelected(menuItem) to it and then returns it. The variable holds no state between branches, and its name matches the method's own name, which hurts readability. The existing comment says the share item reports "not handled" without calling the superclass, so a literal false says that more plainly than the variable.

I'm dropping the local and returning false directly in the zero-id guard. At the end I return the superclass result directly. The other cases still break and fall through to super, so dispatch is unchanged. A test should confirm two things: sharing with a zero id returns false and skips Utility.share, and other item ids still defer to the superclass.